The network-type helper that sorts the active connection into Wi-Fi, Ethernet or 2G/3G/4G/5G is hard to read and review. It compares connection types and mobile subtypes against bare numbers and against constants like CODE_16 to CODE_20, whose names carry no meaning. Nobody can tell which radio technology each branch covers without looking up platform tables. I want the classification written in terms readers recognise, so that mistakes are easy to spot and future edits are safe. Every connection type and subtype must still map to exactly the same NetType as it does now.

The method first checks the active NetworkInfo. Type 1 returns WIFI. Any type other than 0 returns ETHERNET when it is 9 and UNKNOWN otherwise. Type 0 falls into a switch on getSubtype(). Subtypes 1, 2, 4, 7, 16 and 11 set MOBILE_2G. Subtypes 3, 5, 6, 8, 9, 10, 17, 12, 14 and 15 return MOBILE_3G. Subtypes 18, 19 and 13 return MOBILE_4G. Subtype 20 returns MOBILE_5G. Everything else sets UNKNOWN. Some of these numbers are literals and some go through CODE_16 to CODE_20, names that only restate the number. The logic is fine, but it can't be checked by reading it.

The numbers are the platform's own constants. On ConnectivityManager, TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9. The subtype values are TelephonyManager's NETWORK_TYPE_* values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18 and NR 20. So I replace each literal with its named constant, one for one. This keeps every case label at the same value, so behaviour does not change. It also makes the grouping readable: GSM and IDEN sit with 2G, TD_SCDMA and the EVDO family with 3G. I drop the CODE_* fields because they add nothing once the real names are used.

The exception is 19, which is LTE carrier aggregation. TelephonyManager does not expose it publicly, so there is no platform constant to reference. I keep one private constant, NETWORK_TYPE_LTE_CA = 19, with a comment explaining why it is local. I considered keeping the CODE_* pattern for just this value, but a name that states what the value means is the point of the exercise. Hard-coding 19 inline would bring back the problem I am removing.

Some of these constants carry API-level annotations. NETWORK_TYPE_NR in particular is fairly recent, and the module's compileSdk probably needs to be new enough for it to resolve; that still needs a look. They are static final int compile-time constants, so javac inlines them. Older devices at runtime are unaffected, and no version guard is needed. Because the names are compile-time constants, a switch with duplicate labels would fail to compile. That gives a cheap check that I have not mapped two names to one value.

IWLAN (18) stays in the 4G group, as it is today. Whether Wi-Fi calling should count as 4G is debatable, but changing it is out of scope for a readability pass. The context.getSystemService argument is an encoded string passed through StringDecoder2, and I leave it untouched. The new android.telephony.TelephonyManager import is the only other change the file needs. I keep the existing comment about the 2G/3G/4G/5G grouping.

A test should pin the full mapping. It should mock ConnectivityManager and NetworkInfo, and cover type 1 giving WIFI, type 9 giving ETHERNET, and some other non-mobile type giving UNKNOWN. For type 0 it should run every subtype from 1 through 20 and assert the same NetType as before. It should also check an unlisted subtype, such as 0, gives UNKNOWN, and that a null or disconnected active network takes the existing early path unchanged.